The points test class has no test for two behaviours of the points screens. The points list page should show its own adverts (type 4) in the banner at the top of its list. On a card's points page, the "查询说明" button should show how to check the bank's points, via a dialog with the SMS instruction. Both need regression coverage so they don't silently break.

Right now the points test class covers paying and the user refresh, but nothing checks the banner on IntegralCardListActivity or the query-instructions button on IntegralCardDetailActivity. For the banner, the LoopViewPagerLayout lives in the header layout of the adapter behind rv_integral_card_list, not in the activity's own views, so I reach it through getHeaderLayout(). The adverts load asynchronously. A one-shot check would be racy, so I idle until the inner ViewPager (child 0) has an adapter, then assert the banner is VISIBLE. Pinning the advert type to 4 probably relies on how the fake api serves adverts, and that still needs a look.

For CC-76 I log in first, open the goods page and click btn_integral_check. The dialog is not part of the activity layout. I look up R.id.message from the window's decor view and assert the exact text "编辑短信“JF”发送至95555查询积分" and that it is shown, so both the wording and the visibility are pinned down.